The select-popup helpers attach a click listener that is separate from the shared dropdown click listener, even though both do the same job. The popup helpers should use the shared dropdown click listener, so one listener class handles the open-on-tap behaviour for every dropdown-style popup.

Both showSelectPopup and bindSelectPopup fill a SelectPopup and set its selectedIndex. Each then installs a ShowPopupClickListener on clickView, passing the popup, textView, arrowView and an int flag. The flag is 0 in showSelectPopup and 1 in bindSelectPopup. DropdownClickListener already does the same job of opening a popup on tap, but it is typed to DropdownPopup, so it cannot take a SelectPopup. I am changing its popupWindow field and its constructor parameter to SelectPopup so the two helpers can use it directly.

The flag values 0 and 1 stay exactly as they are. DropdownClickListener stores the int as its action field, and I still need to check that it reads 0 and 1 the same way ShowPopupClickListener did. I also need to check every other caller of DropdownClickListener for the narrowed type. I should also find out whether ShowPopupClickListener is still used anywhere. The header comment in this file names the listener, so I am updating it too. A test should tap clickView under each variant and confirm the popup opens, the chosen text lands in textView and onSelect fires.